The dashboard's box list (the "open" and "send" tabs, the list itself and the empty-state tip) is driven by the app-wide main view model, and the box adapter also reads its type constants from there. Box-list state therefore lives in a view model that is not about boxes at all. I want the dashboard fragment and its adapter to depend on the box list view model that already loads and deletes boxes by type. Switching tabs, the first tab selected on load, the list styling and the tips must all behave exactly as they do today.

Right now `DashboardFragment` extends `BaseVmFragment<MainViewModel>`. The radio group listener writes `mViewModel.boxType` with `MainViewModel.BOX_TYPE_OPEN` or `BOX_TYPE_SEND`. After the listener is attached, the fragment assigns the open type directly, and that drives the first `box_type` emission. The `box_type` observer copies the value into `mAdapter.boxType`, swaps the list background, and adjusts the radio button margins in place. The empty-list branch reads `box_type.value` to choose between the "开盒子" and "留盒子" tip. `BoxAdapter` defaults its `boxType` to the open constant from `MainViewModel` and compares against it in `convert`.

The problem is ownership. `BoxListViewModel` already holds `box_type` and `dataList` and has `getList()` and `deleteBox()`. `getList()` reads `box_type.value!!` when it fetches boxes. The fragment is still bound to `MainViewModel`, so the box type lives in the wrong place. The dashboard should bind to `BoxListViewModel` and use its constants. The adapter should use the same constants so the fragment and adapter agree on the value space.

I could keep `MainViewModel` as the fragment's model and have it forward to a box-list helper, but that leaves two sources of truth for the box type. Instead I switch the fragment's type parameter and `viewModelClass()` to `BoxListViewModel`. I route every type change through a `setBoxType(...)` call on that model rather than assigning a property. Making the write an explicit call keeps the emission into `box_type` in one place inside the model, and the fragment no longer reaches into its fields. If `BoxListViewModel` lacks that method, I add it there so it posts the new value to `box_type`.

The ordering has to hold. The initial `setBoxType(BOX_TYPE_OPEN)` must still run after the radio listener is attached, because the comment says this first emission drives both the styling and the first `box_type` value. Because `getList()` force-unwraps `box_type.value`, any list fetch has to happen after that first set, or it will throw. I need to check where the list is loaded relative to `initView`. The adapter's default of open still covers rows bound before the first `box_type` update. Styling is adapter-wide, so a type change only shows once rows are rebound. The margins are still mutated on the existing `LayoutParams` without being set back, so they wait for the next layout pass. I leave that behaviour as it is.

Beyond this fragment, `BoxAdapter` needs its import and both constant references moved to `BoxListViewModel`. Once nothing on the dashboard path uses `MainViewModel`'s box type, its box-related members can probably be dropped, but I need to check for remaining callers first. The same cleanup touches `MainActivity` reading `noticeInfo` and the VIP and notification screens calling renamed fetch methods. I also need to confirm `BoxListViewModel`'s constants keep the values the API and adapter expect.

A test should pin the following. After the view is created, `box_type` emits `BOX_TYPE_OPEN` and the adapter's `boxType` matches it. Checking `rb_send` emits `BOX_TYPE_SEND` and switches the list background to the left-radius shape. With an empty list, the tip text follows the current type.